The visualization main fragment no longer builds against the reworked fragment base and helper APIs. View-holder blocks are now receiver-style. String lookup goes through a fragment extension instead of the utility helper. Recap navigation uses a different entry type and lookup path. Some state checks became properties. The fragment needs to be brought in line with these APIs so the configurator screen compiles again. It should keep its current behaviour: the same step progress text and labels, the same non-cancelable dialogs, snackbars, child-fragment operations and tutorial handling.

Right now the fragment is written against the old helper shapes. `withView`, `withViewOnUiThread`, `childFragmentOperation` and `activityFragmentOperation` are called with blocks that take the view holder as a parameter, either as `it` or as an explicit first argument next to the `FragmentManager`. Strings come from `localizedString(this, id)` in `util`. Recap controllers are found with `controller!!.controller(location)` using `Controller.Type`, and checked with `isInitialized()`. Tutorial visibility is checked with `isDisplayed()`. The root is bound with `bindRootView`. The helpers have moved on, so each of these call sites has to follow them.

The biggest mechanical change is the receiver-style block. Inside `withView { }` the holder is now `this`. I want to keep each block body as close to unchanged as I can, so I bind `val it = this`, or a named `val` such as `viewHolder`, at the top of the block. That is less invasive than rewriting every `it.` access. The catch is that every bare `this` that meant the fragment now means the holder. So every listener constructor, `ViewLaidOutAction`, `poiPopup.show`, `requireActivity`, `requireContext` and `setListener` inside those blocks has to become `this@VisualizationMainFragment`. Any one I miss would either fail to compile or silently hand the holder to something expecting the fragment. For the fragment-operation blocks, the lambda drops the holder parameter and keeps only the `FragmentManager`. Blocks that used the holder, like `showPointOfInformation`, bind it from `this`.

For strings, I switch to `getFragmentString(id)` from `app.deeplink` and drop the `util.localizedString` import. This also lets the long multi-line calls in the step help, the ARCore dialog, the warning dialog and `openProject` collapse to single lines. The text has to stay the same: "Step" followed by the step number and count, and "next" or "close" depending on whether `stepNumber < step.count`.

The recap lookup moves to `Controller.NavigationEntry.RECAP_CART` and `RECAP_ALL`, goes through `messageDisplay!!.createAdapter(location)`, and checks `isReady2` before calling `init()`. The unsupported-source branch still throws. In the pending-action runner, the default and run steps become `ClearManagerFlag` and `AnimateAndResetFlag`. Both are private in their own files today, so I make them public. `AnimateAndResetFlag` is typed as `(ArScreen) -> Boolean`, so I wrap it in a lambda over `VisualizationViewHolder`. That probably relies on the holder being an `ArScreen`, which I still need to confirm. `setToolboxDisplayed` now picks between a slide-in and a slide-out animator based on `displayed`, instead of passing the flag into one action.

The named block objects passed to `childFragmentOperation`, `withView` and `withViewOrDefault` get swapped for the names the helper side now provides. Several of those names don't obviously match the methods that call them. Examples are `hideKeyboard` using a shade-category remover, `onResume2` using a settings-fragment remover, and `hasUnsavedChanges` using `CenterViewPendingRunner`. Before I rely on this, I need to check what each one actually does, rather than assume the mapping is right. Both `isSelected` and `hasUnsavedChanges` now default to `FalseProvider()` when there is no view. That presumably matches the old defaults, but it is worth confirming.

Tests should pin down the following. The step progress text and the next/close label for the middle and last steps. That the ARCore and warning dialogs stay non-cancelable with the same three strings. That `hasUnsavedChanges` and the selection check return false with no view. That `getRecapController` returns the right controller per action, initialises it only when it isn't ready, and throws for other sources. Anything passed with `this@VisualizationMainFragment`, such as the help, settings and chat listeners and the save dialog listener, should receive the fragment and not the holder.